The generated data builders don't line up with the types and constructors they use. ZonesBetweenResponse types its alternatives as a plain Alternative list and passes a backingMap argument to ZonesBetweenResponseData. The alternatives should be typed as the zones-between alternative, and building should use the data class's actual constructor parameter, so the builders compile and match the schema.

Right now ZonesBetweenResponse exposes alternatives as List<Alternative>. The getter does an unchecked cast of alternativesStore.getValue("alternatives"), so element types are never verified on read. A mismatched element type therefore only surfaces where the element is used. The response's alternatives are really zones-between alternatives, whose builder is ZonesBetweenAlternativeBuilder, so the declared type should be ZonesBetweenAlternative. The doc comment that names the cast target has to change with it. Separately, build() passes backingMap = __fields. The related builders ProductText and RentalPaymentRequiredInformation are moving to __fields = __fields, so the data class constructor parameter is probably named __fields. I'll double-check ZonesBetweenResponseData's signature.

I'm keeping the unchecked cast and not adding runtime element checks, which matches how the neighbouring builders work. The same retyping is happening across related builders, for example ZonesBetweenAlternativeBuilder.route moving to List<Zone3>. A test should build a ZonesBetweenResponse with alternatives set, read them back as ZonesBetweenAlternative, and confirm the built data carries the map.